Script calls cannot return to their caller. When one client script calls another, only the caller's program counter is kept, so after the callee finishes the caller's script and its int, object and long locals are lost. Callers must resume exactly where they stopped, with their own locals.

Today ScriptStateCache holds nothing about a caller except cacheCount. The runner's execute loop is built so that when a script runs past its last instruction and the call depth (opCount) is nonzero, it pops a state from stack.stateCaches. It then re-enters the saved script, restores seedValue from cacheCount, and puts back intLocals, objectLocals and longLocals. That only works if each saved state carries the caller's ScriptDefinition and all three locals arrays, so I'll add those fields next to cacheCount. Keeping cacheCount as the program counter avoids touching the encoding the runner already decodes.

I could keep parallel arrays on ScriptStack instead, but stateCaches already gives one object per frame, so the frame's data belongs there. The code that saves the state on a call still needs a look to make sure it fills every field, long locals included. resetCaches must also clear ChatManager.chatArchive, the field's new name. A test should run a script that calls another and check that the caller resumes at the next instruction with its int, object and long locals unchanged.